The edit-username dialog reads the current username through an explicit Java-style getter call, both in its code and in its class comment. It should use Kotlin property access to match how the rest of the Kotlin code reads user details, with the dialog behaving exactly as before.

When the dialog is shown, it looks up the input_username EditText, pre-fills it by calling userDetails.getUsername(), and then replaces the field's filters with a single ASCII CustomInputFilter. The class KDoc describes the starting value the same way. I want the prefill to use userDetails.username instead, and the KDoc to name it that way too. Kotlin maps the property to the same getter, so the value placed in the field should not change, and the filter line and its comment about having no length cap stay untouched.

I am not rewriting other setter-style calls in this file. The related changes elsewhere both move toward setter-style calls (setText and setWeight), so I stick to this getter. I still need to check how UserDetails exposes username so the property form resolves. A test should confirm that the field opens containing the user's current username and still accepts only ASCII input.